The monthly summary card on the sales screen ("Rekap bulan") shows its figures as plain rows, with the profit buried among them. Sellers should see "Keuntungan Anda" and the amount emphasised inside a tinted box, in the positive status colour, so the month's earnings stand out.

Today DividerContentLambda only draws a thin line: it holds a colour and passes it to H1_2.d. The summary card, RekapViews.rekapCard, builds its own InfoRow list and shows the profit as one more bold row with no special colour. The card is moving to TransactionComposables.RingkasSummary, and its SectionDivider needs content for the tinted box. Rather than add a new class, I am changing this lambda so it holds the profit amount instead of a colour. Its content becomes one emphasised InfoRow with "Keuntungan Anda", AgenUtil.formatRupiah(amount) and StatusColors.positive. The skip branch, where the composer can skip, stays as it is.

When the profit is unknown, the box should probably not appear at all. That null check belongs to the caller, because this lambda takes a primitive long. I still need to check whether anything else builds DividerContentLambda with a colour and expects it to draw a line. A test should open "Rekap bulan" after one sale and assert that "Keuntungan Anda" is followed directly by "Rp500".